The foreground-event adapter for the web view does not build against the current code. It calls a static helper on PMCWebView that isn't there, implements Function1 with generic types the rest of these handlers don't use, and calls a reflection method by a name that isn't available. It should compile and forward each non-null foreground event to its web view, as before.

At present ForegroundEventHandler implements Function1<ForegroundEvent, Unit> with a typed invoke. For a non-null event it calls PMCWebView.handleForegroundEvent2 as a static function, passing the receiver. getOwner returns Reflection.a(PMCWebView.class). PMCWebView only has handleForegroundEvent, and it is private, so nothing in the class can be called that way. My plan is to make handleForegroundEvent and handleBackgroundEvent public on PMCWebView. Then the adapter casts this.receiver to PMCWebView and calls the instance method directly. BackgroundEventFunction needs the same kind of call. I'm not adding a static bridge on the view, because that would be an extra layer.

I'll switch the adapter to raw Function1 with Object invoke(Object), the same shape BackgroundEventFunction uses. The argument gets cast to ForegroundEvent, and the method returns Unit.INSTANCE. The null path still calls Intrinsics.j("p1"), so a null never reaches the web view. getOwner switches to Reflection.getOrCreateKotlinClass. A test should check that a non-null event leads to onWindowVisibilityChanged(View.VISIBLE) on the bound view, and that a null event throws without touching the view.